Several click handlers and text-layout helpers pass their values around under placeholder types that do not say what the values are. Coordinates, text layout results and the feedback sheet's state show up as ModelContext, BinaryReader and FeedbackSender, even though the values are really Compose's TextLayoutResult, LayoutCoordinates and the Material3 SheetState. Someone reading the sentence hit-testing, the cursor anchor updates or the feedback sheet dismissal can't tell what they are working with. The code should declare the real Compose types everywhere these values flow, and its behaviour should stay the same.

ClickHandler2 is a single Function0 that dispatches on caseIndex. Its fields first through fourth hold loosely typed values, and each case casts them back. Case 6 hides the sheet. It casts third to FeedbackSender, but the value stored there comes from SheetComposables.rememberSheetState in the feedback composable. Case 27 passes the same FeedbackSender-typed value into PricingPlanContinuation. Case 28 does sentence hit-testing. It treats the coordinates state, measuredItem.coordinates and selectionController.measureRoot as BinaryReader, and measuredItem.layout plus the layout state as ModelContext. The operations it calls on these values are isAttached(), findRootNode(...).getLayoutBounds, layoutInput.text.text, metrics.offsetForPosition, and, in findLastIndex rather than in case 28, layout.lineCount. Those are exactly what LayoutCoordinates and TextLayoutResult offer. The names are simply wrong for the objects involved.

The cause is a type mismatch that the rest of the code has to match. The feedback composable's rememberSheetState result is a Material3 SheetState. The text utilities, TextLayoutSelectionState and CursorAnchorInfoUpdater2 all read MutableState values that hold layout coordinates and layout results. If ClickHandler2 is the only place that changes, it stops agreeing with the fields it reads: MeasuredItem.coordinates, MeasuredItem.layout and TextSelectionController.measureRoot. So the retyping has to go through every file at once.

I could leave the placeholder types and add comments, or add wrapper classes that adapt the Compose types. Neither is right here. Wrappers would add allocation and indirection in hit-testing, which runs on every press, and comments don't help the compiler. The real types are already on the classpath because this file imports Compose classes such as Offset and Animatable. So I import androidx.compose.ui.text.TextLayoutResult, androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.material3.SheetState, and change declarations and casts only. The variable names stay as they are, including feedbackSender and modelContext, to keep the change narrow. Renaming them can come later.

The edge cases are mainly about null handling, which should not change. In case 28 a missing coordinates value still skips the search. Items without attached coordinates or without a layout are still filtered out before they are dereferenced. A missing or detached measureRoot still stops the selection lookup. The getClass() calls used as null checks stay. Case 6 casts and calls the same way with the new types. The casts out of MutableState.getValue() now assume that whoever writes those states stores LayoutCoordinates or TextLayoutResult. I still need to check that every writer does, or the change turns a silent mismatch into a ClassCastException.

Other code has to move in step. The ClickHandler2 constructor that builds case 6 now takes SheetState. The feedback composable declares the result of rememberSheetState as SheetState. CursorAnchorInfoUpdater2's layout field and its coordinates read get the new types. TextLayoutUtils' layoutResult parameter and findLastIndex change too. TextLayoutSelectionState's getters return LayoutCoordinates and TextLayoutResult. I still need to check MeasuredItem, TextSelectionController, PricingPlanContinuation and SheetComposables, since their signatures have to agree with these casts.

For tests, behaviour should not change. Useful ones: a press on a measured item still selects the same sentence range through packTextRange, and a press with null coordinates records the PressedState but selects nothing. findLastIndex should still return index 1 for line ends 40, 80.3 and 120 with width 80. Constructing case 6 with a real SheetState should hide the sheet and call the callback without a cast failure.